The server's "custom error" response code is hard-coded as the literal 11003 in PayTypeActivity and in many services, fragments and the login logic. Each copy has to be found and edited by hand, and one can be missed. The code should be defined once and shared everywhere it is checked.

Right now PayTypeActivity checks `pre.getCode() == 11003` in its error branch. When that matches, it shows `getMoreInfo()` in a long toast. Any other code is logged with `getMessage()`. The same bare number appears in RequestParameService, UserInfoService, QiniuService, RegionService, HomeDataService, FindPasswordService, CommissionService, OrderFragment and LoginBLL. Nothing ties these copies together, so the meaning of 11003 lives only in convention.

I'll replace the literal with a shared constant, `ConstantUtils.CusError`, in `com.tz.decoration.utils`, and import it in each caller. I prefer one project-wide utility holder over a per-class private constant, because the value is a server contract shared across modules. LoginBLL's `404` check becomes `ConstantUtils.UserNamePwdNotCorect` in the same sweep.

The constant must equal 11003 exactly, or every toast branch silently falls through to logging. A small test should assert its value, and assert that a response carrying it still reaches the toast path.